The codebase is full of leftover noise: casts on view lookups that the compiler already infers, temporary locals that exist only to be returned, and redundant copies of fields. In the creation list adapter this shows up in view holder creation, the delete-confirmation dialog buttons, and the bind method. The wanted outcome is tidier, lint-clean code with identical behaviour, so future readers are not distracted by casts that suggest a type mismatch which isn't there.

In MyCreationAdapter, onCreateViewHolder builds a ViewHolder into a local only to return it on the next line. The delete dialog casts dialog.findViewById(R.id.dialog_cancel) and R.id.dialog_ok to CardView, although findViewById is generic and the target type is inferred from the CardView variable. The cast is only a no-op because of that generic signature, which I expect the project's compile SDK provides, since other findViewById calls in this same file, such as the txt_Dialog lookup, already go without one. In onBindViewHolder, holder is already a ViewHolder, so casting it to ViewHolder does nothing. I keep the videoHolder alias and do not rename its uses to holder, because it is probably referenced throughout the method body and renaming would widen the edit for no gain. I mark it final so it can be captured by anonymous listeners like holder already is.

None of this changes runtime behaviour: a generic findViewById still performs the same cast, so a layout mismatch would still fail at runtime, just at the assignment. The same cleanup goes through other classes too: activity view binding, the native ad view population, and field aliases like the repeated listChat copies in CreateMemberActivity. There is nothing new to test. The existing behaviour should hold: binding rows, and the dialog's cancel and ok buttons still respond.